The status menu in the profile list still calls opaque helpers to get its host activity and to send the delete request. It uses `fragment.i()`, `w2.j_2` and `volleyQueue.a(...)`. This is hard to read and out of step with the callback classes, which now use Volley's named interfaces. The wanted outcome is the same behaviour, expressed through the standard Android and Volley calls.

Today the listener handles two menu choices. The "0" choice builds the image-picker request by passing `fragment.i()` into `o5.l_2.u`. The "2" choice concatenates `statusId` into the delete URL, wraps it in a `w2.j_2` and enqueues it through `volleyQueue.a`. `TaskCallback` and `i_2` now implement `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, so the request object should be Volley's `StringRequest`, which takes those listeners. I'll keep `TaskCallback(1, this)` as the success listener and `i_2(21, this)` as the error one. Kind 21 is the profile delete error in `i_2`. In `TaskCallback`, kind 1 casts `server` to `DeleteStatusDialogListener`, which matches `this`.

For the activity I'll use `requireActivity()`. It fails loudly if the fragment is detached, whereas the unclear `i()` might have returned null. That is probably the same contract. The queue is enqueued through `requestQueue.add`, so the fragment's field has to be named `requestQueue` in ProfileFragment. That still needs a look. `StatusOptionsDialogListener` gets the same treatment.

A test should check that choosing "2" enqueues a `StringRequest` with the exact URL, and that a success response shows "Deleted" and reloads.